The cancel-fee line in CancelFragment calls SpanUtils styling methods named setForegroundColor and setFontSize. SpanUtils now exposes these as setTextColor and setTextSize, so the screen no longer matches the utility's API. It needs to build again and show the same two-coloured fee text as before.

When a cancel fee applies, CancelFragment builds mTvCancelFee with SpanUtils. The fixed prefix "当前取消需支付取消费" is in R.color.text_primary at size 18, with the boolean flag true. The amount from bigDecimal follows in R.color.aid_minor. The chain uses setForegroundColor and setFontSize. Other callers such as GoodsPayHolder and GoodsWriteMsgHolder are moving to setTextColor and setTextSize, so this call site has to follow or it probably stops compiling. I'm renaming the calls and leaving the arguments alone.

I don't want a compatibility alias in SpanUtils. Keeping two names for one behaviour would let the old spelling creep back in. The thing to confirm is that setTextSize(int, boolean) reads the flag the way setFontSize did. If it doesn't, the prefix changes size. The order of the calls also matters: each style has to apply to the span just appended. A test should check that the prefix span has the text_primary colour and the size-18 setting, and that the amount span carries aid_minor. When there is no fee, the view should still be set to GONE.